HealthReportCallback and several sibling callback and listener interfaces are hard to read. Their default methods use positional parameter names such as p0, p1 and p2, and fully qualified type names like java.util.List and solrato.realm.bean.NewsDetailCallbackBean. Implementers cannot tell what each argument means, such as a status code, a message or a list of month reports. Signatures should carry descriptive parameter names and short type names. Behavior and binary compatibility must not change.

Today every default method in HealthReportCallback is an empty no-op. onShareMonthReportsLoaded, onNewsDetailLoaded, onTiktokDetailLoaded, onReportListLoaded and showNewsDetail all take parameters named p0, p1, p2, with every type written fully qualified. Nothing about the behavior is wrong. The problem is that the signatures say nothing about meaning. I plan to add imports for List, HealthReportListNewCallbackBean, NewsDetailCallbackBean and TiktokDetailCallbackBean, and then rename parameters by role: code and msg, or code and message, for the status pair, and shareMonthBeans, allDataTemp, newsDetailCallbackBean and tiktokCallbackBean for the payloads. I considered a single naming scheme everywhere. I prefer names that match the sibling interfaces, such as ShareMonthListener's onReportListLoaded(code, message, allDataTemp), so that classes implementing both read the same.

Parameter names and imports are not part of a method's signature, so implementers and callers compile unchanged. I keep method names, types, default bodies and generic arguments exactly as they are. The one thing to watch is the nested type HealthReportListNewCallbackBean.DataBean.ShareMonthBeanBean: it must still resolve through the outer-class import. The same cleanup applies to ShareMonthListener, HealthReportView, PregnantReportListener, ConfirmCallback, NewsDetailCallback and ShopDataCallback. A compile of the whole project is the real check. No behavioral test changes, because the methods keep their default bodies unchanged.